When XCallListActivity is recreated, for example after a screen rotation, a second BCALL list fragment is stacked on top of the one the system restores. The list then shows duplicated or overlapping content. The activity should reuse an existing BCALL list fragment instead of adding another.

Right now the setup code always builds a fresh fragment with XCallListFragment.newInstance("BCALL", orgUuid) and adds it to R.id.container under the tag "BCALL". On a configuration change the FragmentManager restores the old fragment by itself. The unconditional add then puts a second instance in the same container, and listFragment ends up pointing at the new one, not the restored one. I'll look up the fragment by the "BCALL" tag first, cast it to XCallListFragment, and only create and commit a new one when the lookup returns null. This keeps whatever state the restored fragment holds. A savedInstanceState check would also work, but the tag lookup also covers any other path that reaches this code with the fragment already present.

The restored fragment keeps the arguments it was created with, so orgUuid is not passed again. That is probably fine, since it is the same activity. hideListFragment and any other code that uses listFragment should still get a valid reference either way. A test should recreate the activity and check that exactly one fragment tagged "BCALL" is in the container.